The photo editing screen for a listing no longer fits the updated shared photo picker, image gallery and property image model. Other screens are moving to their new calls and field names. This screen should keep working the same way: preview every photo in the gallery, pick more photos up to the 100-photo cap, and add the picked photos to the list.

Today EditPhotoActivity gives the gallery each photo's getDisplayPath() through Image.setPath. It opens the picker with PhotoPicker.builder(), setPhotoCount and setGridColumnCount. It stores each picked file with PropertyImage.setLocalPath. The shared libraries and model now use other names: the gallery Image takes setUrl, the picker is reached through getInstance() with setMaxCount and setColumnCount, and AlbumAdapter and NewRentalThirdStepActivity are moving the same way. I am switching this screen to those calls. I keep the limit formula as it is, 100 - photoAdapter.getItemCount() + 1, with 4 columns, so the offset noted in the comment still holds.

The main edge case is that a picked local file path now goes into the url field of PropertyImage, the same field that holds remote URLs. So anything that reads getUrl() has to cope with both kinds of value. Some code already separates them by checking for an "http" prefix. The photo adapter, the gallery and the upload path still need a look to confirm they load a plain file path and do not treat it as a remote image. A test should confirm three things: the gallery gets one URL per photo in order, the picker cap follows the formula, and picked paths come back from getUrl().